The old-UI enquiry cart and its confirmation screen have no Robolectric coverage. Those screens read the customer's claim from shared preferences, not from the local database. Add tests that send a cart with the claim and a validity date, so regressions in the old enquiry flow get caught.

QuoteTests already sets up a claim for the new-UI enquiry screens through DBHelper.updateClaimDetails. The old claim screen, InsuranceClaimDetailsActivity, keeps its claim in the "customerPreference" shared preferences under claim_vehicle_no, policy_name, claim_date and claim_id. NewMyTvsRequestQuoteCartSubmitActivity and NewMyTvsSubmitQueryActivity probably read from those preferences, so seeding the database would leave them with no claim. I'll add a small static helper next to the database one that writes those four keys with fixed values: TN09AB1234, NIL DEP, 12-05-2026 and CLM778201. The claim id matches the one the new-UI test expects, so both flows assert the same number. I use commit() rather than apply() so the values are written before the activity starts.

The new old-UI test calls this helper in setUp. It pins down that the multipart body to wpo/save-enquire-orders carries mytvs_claim_number CLM778201, mytvs_vehicle_number TN09AB1234, the chosen validity date and the part with its photo. It also checks that the local cart ends up empty.